Comment types are passed around as bare integers (1 through 6) across the comment list screen, message fragment, dialogs and comment models, so it is hard to tell what each number means. I want one shared, named definition used everywhere, with exactly the same behaviour as today.

CommentListActivity starts mType at 2 and also uses 2 as the fallback for the TYPE intent extra. Nothing ties those two literals together or tells a reader that 2 means the find/discovery kind. The same problem runs through the code that opens this screen or posts comments. The article path is checked with "== 1", and MsgCommentFragment assigns 1, 3, 4, 5 or 6 and routes on them. The numbers are the contract, but nobody has written that contract down.

I'll use int constants in a shared consts class rather than an enum. The value goes through Intent extras with getIntExtra and into the CommentPostModel2 and FullScreenCommentModel constructors as an int, so int constants change no call site or wire format. Each constant must keep its current number. Anything that still sends a raw int, probably including the SwitchPageUtils callers, needs a look to make sure it still matches. The check that mType is 0 in MsgCommentFragment stays a literal, since 0 means no type was chosen. A test should confirm that CommentListActivity still defaults to 2 when no TYPE extra is given, and that article-type values still select the article endpoints.